Several names in the script command handler say something other than what the code does, and that misleads anyone reading or testing it. The case 9 helper is called chooseBranch, but it steers an actor toward a target position and reports arrival; it never branches the script. The field talkFrame holds the current speaker's name text, not a frame. The actor parameters are called actorType, but they choose a map group, and spawnSprite's actorId is really a type id. I want these renamed so they describe what they hold and do, with behaviour left exactly as it is.

Right now executeCommand case 9 hands six pending args to chooseBranch. The method reads the actor's X position for directions 2 and 3 and its Y position for any other direction. The first time it runs it fixes choiceMode and sets choiceLocked. After that it calls applyChoice, which sets moveAction while the actor has not reached target and switches to endAction once it arrives, returning true at that point. Nothing in this flow picks between script branches. The word "choice" only refers to which direction was locked in, so the method name points readers the wrong way. A name like approachTarget matches what it does: the actor moves until it gets to the target.

The talk field is a similar case. In the speaker switch, talkFrame is set from talkNames[speaker], or from talkNames[3] for speakers 7 and 8. Later it is passed to TextRenderer.drawText as the name label at talkX+33. It is a short[] of name text and has nothing to do with a panel frame. talkPanel is the image, so "frame" in the field name makes it look like it relates to the panel. I am renaming it to talkName, so the declaration, the nine assignments and the draw call all need to change.

The actorType parameter is the first argument to GameData.map.getPositionX/Y, getState, setStateKeepAux, setStateAndAux, addTile and setAux. It picks which group of map entries the index refers to, not a type. In spawnSprite, the id that is cast to short and passed to addTile is the actual type, so I call that typeId and rename the group argument actorGroup. I make the same rename in case 5's local, approachTarget, applyChoice, spawnSprite and placeSprite, so the file uses one word for one idea. I am not renaming choiceLocked and choiceMode. They really do hold a direction choice that stays locked, and leaving them alone keeps this change small. The comment in approachTarget that mentions executeCommand case 9 and choiceLocked remains correct.

I thought about renaming the map methods' own parameters too. That belongs to another file and to a separate change, though. Here I only adjust names inside this file, plus anything outside it that refers to them. Every renamed parameter and local is private to its method. chooseBranch is private, so case 9 is its only caller in this file. talkFrame has package access, and the script jobs test reads it through scene().talkFrame. I will update those two assertions to talkName and search the project for any other uses before I compile.

The risk is a partial rename. If a leftover talkFrame stays assigned while drawText reads talkName, the wrong label would be displayed. The compiler catches most of these mistakes, but I still need to confirm that all nine speaker branches assign the new field. I also need to keep the arguments in the same order: the (byte) casts, the addTile argument list, and the speaker 7/8 mapping to index 3 must stay exactly the same.

For testing, there is no new behaviour to cover, so the current test is the right check. It expects the name to read "Tom" on the first line and "Hero" after the camera pans. That confirms the renamed field is still filled from talkNames and shown. The same scene moves an actor, which probably exercises case 9, and its completion should show that the approach logic still stops at the target.